FlowSubscriber still works with the old Unit2 and Subscriber types, and its clear path reaches into the observable's internal cache to unsubscribe entries by hand. It no longer fits a product service that now returns lifecycle LiveData sources, or callers that pass kotlin's Unit. Clearing should detach the app subscriber source completely through the observable's own API, so later emissions stop reaching the pending results and no stale registration is left behind.

Right now the execute path casts its argument to Unit2 and hands it to subscribeOnce, which adds productService.appSubscriber() as a source of pending. On clear, the code takes appSubscriber() as a Subscriber, looks up observable.cache.get(subscriber), and if an entry exists calls entry.subscriber.unsubscribe(entry). That lookup uses get rather than remove, so the entry probably stays registered in the cache even after its observer is detached. The code also depends on internal fields of Observable and a custom Subscriber type. The sibling use cases (VpnFeatureTracker, OutlineSubscriber, StateObserver, ScanHistoryWatcher) are moving to the same shape at the same time.

My plan is to type the source as LiveData and call observable.removeSource(subscriber). That hands both the bookkeeping and the observer detachment to the mediator, and it drops the dual-step lookup. I could copy the sources.remove plus removeObserver pattern that three of the other classes used, but that would keep the dependency on internals. The null guard that used to check the cache entry now checks the source itself, and the counter arithmetic around it stays as it is. The parameter and cast in subscribeOnce change to kotlin.Unit, and I import LiveData, Observer, Function1 and Unit.

The product service's appSubscriber() signature and any execute callers passing Unit.INSTANCE still need a look. A test should check three things: after subscribe and then clear, values emitted by the app source no longer update pending; a second clear with nothing registered changes nothing; execute accepts kotlin.Unit.